The UI tests press "back" by calling `activity.onBackPressed()` directly, and the call is often followed by a manual idle. This skips the real key-event path a user triggers. The same two-line pattern is copied across test files, and some calls don't wait at all. Back navigation in tests should go through the normal back-key dispatch and then wait the usual settle time, consistently everywhere.

Today the selection and bag screen tests navigate back by calling `app.activity.onBackPressed()` and then usually `AppHarness.idle(1000)`. The final back press in the finishing test has no idle. Calling `onBackPressed` directly bypasses `dispatchKeyEvent`, so any key handling in the activity or its views that a real back press would go through is not exercised. It also duplicates the wait at every call site but one. I'll add a `back()` method on the harness, next to the existing touch helpers like the swipe one. It sends a `KEYCODE_BACK` down event and then an up event through `activity.dispatchKeyEvent`, then idles 1000 ms, which matches the delay the tests already use. It needs the `KeyEvent` import.

I then replace every `onBackPressed` plus idle pair in both test files. The last bare call also becomes `back()`, so it now waits too. The assertions stay as they are. After one back from the scenario screen, the scenario choice still reads "The Gathering" and the activity is not finishing. A second back should leave `isFinishing()` true. That confirms the key path reaches the same finish behaviour as the direct call did.